When someone asks for a login verification code with a phone number the server flags as risky, the server answers with its 200001 response and no code ever arrives. The app just treats this as a failed send. The user should instead be asked to solve the security captcha for that number and then get the code automatically. If the captcha fails, they should see why and be able to ask again.

Today `showCryptoMobile(String cryptoMobile)` in LoginActivity only calls `onSendFailed()`. That callback is the path the send-code presenter takes when the server replies 200001, which means the phone must pass a captcha before a code is sent. So a risky number hits a dead end. The fix is to run the captcha right there. I take the current text of `phoneInput`, put it in a params map under "mobile", create a `CaptchaManager` and `init` it with this activity and a `ResultCallback`, then call `verify(params)`. On success I call `sendCodePresenter.sendVerifyCode(BIZ_TYPE, phone)` again, since the server should now send the code. On failure I call `phoneInput.resetVerifyCode()` so the send button works again, and show the message in a toast. The `cryptoMobile` argument isn't needed; the plain phone number is what the captcha takes. I also need the `CaptchaManager` and `HashMap` imports.

Edge cases: a wrong answer should bring up a new puzzle rather than end in failure, and the captcha module probably handles that. A downtime mode that passes without a puzzle also needs to call back `onSuccess`. A test should drive LoginActivity with a risky number. It should check that a wrong answer sends no code and keeps the dialog open, and that a right answer sends the code, shows the code-sent toast and closes the dialog.